Text search service queries behave badly in two cases. A query with no query term fails with an unhelpful error instead of saying what is missing. Also, two otherwise identical queries that differ only in their offset are treated as equal and hash alike, so distinct paged searches can be conflated. Both should be fixed.

In the constructor, mQuery comes from params.first(QUERY).get(). When no QUERY parameter is given, that Optional is empty and get() throws a bare NoSuchElementException, which tells the user nothing about the missing text query term. I'll use orElseThrow with an IllegalArgumentException whose message says a query term is required. mResultVar also uses a bare get(), but I'm leaving it alone and keeping this change to the query term. I still need to check what callers expect to be thrown here.

The second problem is that equals compares result var, score var, query, limit and threshold but leaves out mOffset, and hashCode does the same. Two searches that differ only in offset therefore compare equal. If plans are cached or deduplicated on equality, that probably returns the wrong page. I'll add mOffset to both methods so they stay consistent with each other. It is an Optional, so equals handles the absent case.

Tests should check that a missing query term raises IllegalArgumentException. They should also check that queries differing only by offset are unequal, while identical queries are equal and have equal hash codes.